Several ad tests wait for an ad image to be downloaded by spelling out the same bitmap-cache lookup each time. AdControllerTest and FunctionServiceTest do it inline, and HouseAds keeps its own public copy. Every test should ask "is this image URL cached?" through one shared check, so the test code that touches the bitmap cache lives in a single place.

Right now AdControllerTest waits on BitmapCache.getBitmap(BitmapCache.md5(url)) != null in two places, for the start_fsport and start_port images. FunctionServiceTest does the same for the download icon. HouseAds defines a public static cached(url) with exactly that body and uses it only inside its own await. So the md5-then-getBitmap lookup appears in four spots. A test that wants the check has to import BitmapCache or reach into HouseAds, and HouseAds is a fixture for house ads, not a general helper.

AdTestSupport already holds the shared plumbing: startService, await, and the Play Store setup. The cache check belongs there too. I'll move cached(url) into it with a short doc comment and add the BitmapCache import. Then I'll point all the callers at AdTestSupport.cached, delete the HouseAds version, and drop the now-unused BitmapCache imports from AdControllerTest and HouseAds. Before removing HouseAds.cached, I should check that nothing else still calls it by that name. Behaviour doesn't change: each await still polls until the bitmap for that URL's md5 is present. So the existing tests, still passing after the move, are the check. No new test is needed.